The update check in MainActivity compares the server's version code with a hard-coded 104. Once the app's own version code moves past that number, users get update prompts they should not see, or miss real updates. The check should compare against the installed build's actual version code.

Right now bindAppVersion shows updateDialog whenever data.versionCode is greater than the literal 104 and the dialog is not already added. That number probably matched the build at some point. It silently goes stale with every release, and nothing ties it to the Gradle versionCode. The generated BuildConfig.VERSION_CODE is the single source of truth, so I'll import the module's BuildConfig (package com.prilanor.musicspectru) and compare against that. Reading PackageManager at runtime would also work, but it adds a lookup and exception handling for a value that is already a compile-time constant.

The strict greater-than stays, so an equal version still shows no dialog. The isAdded guard also stays, which keeps a recreated activity from stacking two dialogs. A test should check that a server code equal to VERSION_CODE shows no dialog and that VERSION_CODE + 1 shows one. Other magic numbers elsewhere are being named in the same pass.